Attachments picked from the private gallery lose track of their upload status once they reach the inspiration composer. The media state records the mode, content path and camera flags, but not where the item stands with the server. The composer needs that status so it can treat private-gallery items correctly. The status must also survive when the state is parcelled and restored. For media from any other source it should stay empty.

InspirationMediaState now holds mode, the content path, A09, capturedInApp and aspectRatioEnabled. It copies them from InspirationMediaBuilder, and it writes them to a Parcel and reads them back in that same order. Nothing in it describes the upload status of private-gallery media. So even if the source helper learned that status when an item came in, it has nowhere to put it. I want a nullable uploadState of type MediaUploadState on the state. It gets filled from the builder, and the builder's copy-from-state constructor carries it over, so rebuilding a state doesn't quietly drop it. InspirationMediaSourceHelper.resolveMediaState can then pass it in, and null means the item is not from the private gallery.

For parcelling, the field is an object that may be null, so I use writeValue and readValue with the class's own class loader. I append the pair after the aspectRatioEnabled boolean so the read order still matches the write order exactly. This only works if MediaUploadState is something writeValue can handle, probably an enum or a Parcelable, and I should confirm that. A test should round-trip a state through a Parcel twice, once with a non-null upload state and once with null. It should check that the booleans before the new field still come back unchanged, and that a builder made from an existing state keeps the upload state.